When a user asks to delete a custom mode whose name contains a dollar sign or a backslash, the delete-confirmation message is built wrongly and may throw an exception. The confirmation text should show the mode's name exactly as the user typed it, whatever characters it contains.

In CustomModeFragment, when the chosen action value is 0, the fragment takes the symphony_DeleteNote string and calls replaceAll with the pattern "[{]ModeName[}]". The mode's name from customMode.getName() is passed straight in as the replacement. replaceAll reads its replacement argument as a template: "$" starts a group reference and "\" escapes the next character. So a name like "Cost$5" or one ending in a backslash either throws an exception or loses characters, and the confirm dialog is never shown or shows the wrong text. The pattern side is already fine because the braces sit in character classes.

The smallest fix is to wrap the name in Matcher.quoteReplacement so it is inserted literally. Switching to String.replace with the literal "{ModeName}" would also work, but it would change the pattern handling the comment explains, so I'll keep replaceAll and quote only the replacement. A test should check that names containing "$1", a lone "$", and backslashes appear unchanged in the message.